ExpandableTextView colours its appended label using a bare numeric resource ID. Nobody can tell which colour that number refers to, and it breaks silently if resource IDs are renumbered. The label colour should be referenced by its symbolic name, matching how other views handle resources.

In buildLabeledText, ExpandableTextView looks up the label colour with ContextCompat.getColor(getContext(), 2131099855). It then appends the label to the text, after a space, with a ForegroundColorSpan using flag 33. The integer is a generated resource value. Those values can change whenever resources are added or reordered, and at that point the call could resolve to some other colour or to none at all. Nothing at the call site tells a reader which colour is intended.

I'll import the app's R class and pass R.color.filter_panel_header_text, which should be the colour this number resolves to now. I'm doing the same in BadgeView for its layout, ids, drawable and colour, and other views probably need the same treatment. Nothing about the span changes: same flag and same text layout. A test should assert that the label span's colour equals the resolved filter_panel_header_text colour and that only the label is coloured.